The hotel filter model uses names that say the wrong thing. The location list is called `selectedCars` and its chosen keys `selectedOptions`. The category list is called `availableCars` and its chosen keys `excludedOptions`, even though categories in that set are included, not excluded. These names mislead anyone reading the filter screen, the analytics logging, or the result filtering. Rename these properties so they say what they hold: locations, selected locations, categories, and selected categories. Filtering and logging behaviour must stay exactly as it is.

`HotelFilter` holds four collections: two lists of `LocationItem` and two sets of keys. In `HotelFilterFragment`, the location adapter is fed from `selectedCars` and `selectedOptions`, and the category adapter from `availableCars` and `excludedOptions`. The analytics code compares `selectedOptions.size` against `selectedCars.size` and `excludedOptions.size` against `availableCars.size`. In `HotelResultViewModel`, a hotel passes the category check when its category is *in* `excludedOptions`, so that name says the opposite of what the set does. The names have nothing to do with cars, and they hide the fact that both sets are inclusion filters built from the lists beside them.

I'm renaming the fields in `HotelFilter` to `locations`, `selectedLocations`, `categories` and `selectedCategories` and updating every use site. I'll also fix the `resetFilter` doc and the fragment's logging comment, which still mention cars. I'm not touching the logic. Renaming alone is safer than restructuring into a pair of per-dimension objects, which would also be possible but is more than this needs. In the view model's `apply` block, the new property names clash with the local `locations` and `categories` values. Without `this.`, the assignment would hit the local instead of the property, so those two assignments need `this.` to stay correct.

Other references to the old names elsewhere in the project probably exist, and a full-project search still needs a look. Since this is a behaviour-preserving rename, the tests I'd lean on check that:
- the view model's filter still includes hotels whose category is in the selected set;
- the `previous` selections carry over after a rebuild;
- the location and category lists end up on the filter's properties rather than being swallowed by the shadowing locals;
- the analytics "location" and "category" actions still fire only when the selection is non-empty and its size differs from the list size.